When logging in, by password or by one-key login, a failure from the follow-up user-info or user-mine request is silently ignored. The login appears to succeed with missing user data. Such failures should surface as login errors carrying the server's code and message, so users are not left half logged in.

In appLogin and appLoginOneKey, once the login call returns a uid in t.data, the code fetches userInfo and userMine and wraps their data into an AccessUser. The result goes out in a new HttpResponseDataT with t's code. Neither follow-up response has its code checked. If the server returns an error there, the data is probably null or stale, yet the login is still reported as successful. Downstream logic such as AccessActivity's checks on userInfo then runs on bad values.

I plan to check each response's code once both have been awaited, treating anything other than 1 as failure. On failure I throw CustomException with the code as a string plus the server message. Callers probably already handle thrown exceptions from these suspend calls. That is a smaller change than building an error HttpResponseDataT by hand. A test should pin down that a non-1 code from either request raises CustomException with that code and message, in both login paths.